The code-generation classes for SQL operators (not-equal, OR, POSITION, PLUS, ROUND and similar) cast the result of `System.getProperty("line.separator")` to String every time they append a line separator. That method already returns String, so the casts are redundant noise and trigger compiler or IDE warnings. The emitted code text must stay exactly the same.

In OagCNotEqual, each typed branch (INT, FLOAT, CHAR, BOOL) appends a `stack -> binaryComparison_*` call followed by `(String)System.getProperty("line.separator")`. `getProperty(String)` is declared to return String, so the cast does nothing at runtime and only adds clutter and an unnecessary-cast warning. The same pattern appears in OagCOr, OagCPosition, OagCPlus and OagCRound, so I'll clean those up together and keep the family consistent.

I'll drop the cast and leave the concatenation as it is. I won't replace the call with a cached separator or `System.lineSeparator()`, because this is meant to be a behaviour-neutral tidy-up. The emitted strings, including odd spacing like `"binaryComparison_String(stack, NE);"+` and `binaryOperation_Float(stack,ROUND)`, stay untouched. If the property were null, the result would still concatenate as "null", exactly as before. A test should check that the generated code for each operator and type, including the untyped fall-through cases, is byte-for-byte identical to what is produced now.